The dialog that shows bundled web pages can only show the privacy statement, always under the privacy title. It also picks which asset file to open from the app's id string, so the privacy page's file name is tied to the app id. We want to open other pages bundled in the app's assets in the same dialog, each under its own title, while plain uses keep showing the privacy statement. The choice of page and title must survive the fragment being recreated, for example on rotation. Callers in both Kotlin and Java should be able to use it.

Right now WebViewDialogFragment ignores its arguments completely. onCreateDialog hard-codes R.string.privacy_button as the title and loads "file:///android_asset/" followed by the value of R.string.app_id. That means the page and the app id share one string. The close button uses WebViewDismissListener(this). The dark-mode handling and the destroy in onDestroyView are fine and I leave them alone.

To make the page selectable, I pass the title and asset name in the fragment's arguments Bundle. Constructor parameters won't work, because the system recreates fragments through the no-arg constructor and only the arguments survive. I add a companion newInstance(@StringRes title, asset) that fills the bundle with bundleOf. I mark it @JvmStatic so Java callers such as the settings code can call it directly, and I add a TAG constant for show(). For the default path I stop using app_id and read the file name from a dedicated R.string.privacy_file. That resource probably still has to be created and given the current privacy asset's name, and app_id's other uses need a look before I touch it. I also switch the negative button to CancelClickListener(this). Whether that class exists and still just dismisses the dialog needs checking.

There are edge cases. A fragment built with the plain constructor has null arguments, so both lookups fall back. The title defaults to 0, which I treat as "no title given" and replace with privacy_button. A missing asset key falls back to privacy_file. A test should pin down both paths. With no arguments, the title should be the privacy title and the loaded URL should be the asset named by privacy_file. With newInstance, the given title and "file:///android_asset/" plus the given asset should be used, including after the fragment is recreated from its saved state.